When an upload has no server address of its own, the request falls back to the default base URL. If that base URL ends in a slash, the upload path gets a double slash. Uploads made this way, such as a child's face photo, should reach the right endpoint whether or not the base URL ends in a slash.

In requestUpload I read bean.getServeAddress() and strip a trailing "/" from it. Only after that do I choose between it and ServerUrls.getBaseUrl(), and the fallback applies only when the address is null. The path appended afterwards starts with "/v1/fileservice/...". So the trimming covers an explicit address but not the default. If getBaseUrl() ends in "/", which is probably common for a Retrofit-style base, the request goes to "host//v1/fileservice/FileUploadByBrPoContinuation". The cause is simply the order of the two steps.

The fix is to pick baseUrl first and then trim it, so both sources go through the same normalization. The null guard has to stay, because getBaseUrl() could in principle return null. An empty explicit address stays as it is, since only null falls back, and I am not changing that. Only one slash is removed, so a URL that ends in several slashes keeps all but one of them. A test should send an upload with no serve address while the default base ends in "/". It should check that the upload, like the face photo synced as the child's avatar, actually gets stored.